In the record detail screen, the view-model methods for liking and unliking a record are named the wrong way round. Tapping like on an already-liked record calls a method named for liking, yet removes the like. Behaviour is right, but the names mislead. Each name should match what it does, so future edits don't invert the toggle.

Today, in the like toggle in `RecordDetailFragment`, the branch with an active `likeId` builds a request and calls `viewModel.likeRecord`. In `RecordDetailViewModel`, that method calls `recordRepository.markRecordLikeDeleted`. The other branch builds a request with a negative time-based temporary id and the relationship nickname, then calls `unlikeRecord`, which calls `addRecordLike`. So the app behaves correctly, but only because two wrong names cancel out. Anyone reading either file alone would get it backwards.

Renaming in only one place would flip the toggle. I rename the two view-model methods and swap the two calls in the fragment together, so the behaviour stays exactly the same. Any other callers of `likeRecord` or `unlikeRecord` elsewhere in the project still need a look, because their meaning flips with this rename. A test should confirm that a record with an active like ends up in `markRecordLikeDeleted`, and that one without a like ends up in `addRecordLike` with the nickname. The nickname branch still needs `getRelationship()` to hold a value.